Calls to StrQuerySispat.filtra across the DAOs pass bare integers such as 0 and 5 as the normalisation mode. Nobody can tell from the call what the number means. The calls should say which mode they use, so that search filters stay readable and consistent to maintain.

In the internal-movement DAO, the description parameter is built with StrQuerySispat.filtra(parametros.getCodigo(), TipoConsulta.CONTENDO, 0). The code parameter is matched exactly. The third argument is a magic number. Elsewhere the same call appears with 0 for descriptions, names and a term number, and with 5 for code patterns. A reader has to open StrQuerySispat to learn what 0 or 5 does to the text. I want named constants on StrQuerySispat, ALFA_E_NUMEROS for 0 and APENAS_MINUSCULAS for 5, and every call site switched to them.

The constants must keep exactly the values 0 and 5 so that the patterns each query gets do not change. This is a pure renaming. I am not changing filtra's signature to an enum. That would touch every caller and the utility's internals, which is a larger change than the readability problem calls for. Other DAOs, including MovimentacaoExternaDao, RegistroViewDao, BancoBensDao and others, need the same swap. Any remaining literal calls probably also need a grep. A test should pin down that filtra with each constant returns the same string as with the old literal.